The UI test helper can answer modal dialogs, but it cannot drive a file chooser. That blocks tests for the file workflow, meaning saving a tableau with Archivo > Guardar como and reopening it with Archivo > Abrir, because both steps stop at a chooser. I want tests to be able to pick a given file in the next file chooser. The existing message answerer should also stop grabbing the wrong modal dialog when a chooser and an option pane are on screen together, so that tests covering save and open run deterministically.

Today Ui.Respuesta is a daemon thread that polls Window.getWindows() every 50 ms. It takes the last showing modal JDialog it finds in Window.getWindows() and passes it to the consumer. Before passing it on, it looks for a JOptionPane inside the dialog, probably to record the message text. responder(int) is built on responder(Consumer), so it accepts whatever modal dialog turns up. Nothing can answer a JFileChooser. The new save/open tests need that: they open the file menu's "Abrir", which shows a Tableau choice dialog and then a chooser, and "Guardar como", which shows a chooser.

I'll let Respuesta carry an optional component class, contenido. The poll then accepts only a modal dialog that contains a component of that class, found with the existing buscar. A null class keeps the current behaviour for responder(Consumer), which ConEjercicio uses for the Nuevo dialog and for DialogoBeta. responder(int) passes JOptionPane.class, so a stray chooser or custom dialog can't be mistaken for a message. A new elegir(File) passes JFileChooser.class, then calls setSelectedFile and approveSelection on the chooser it finds. I prefer this to guessing at the chooser's internal text field or buttons, because those depend on the look and feel.

There is an edge case: two Respuesta threads may be waiting at once, as in abrirPorElMenu, where a plain responder waits for the Tableau dialog and elegir waits for the chooser. With the filter, each thread waits for its own kind. The null-filter one could still grab the chooser if the chooser showed first, so the order of dialogs matters for the test. Once the dialog is found, run() still searches it for a JOptionPane, and for a chooser that search probably comes back null. The mensaje handling needs a look so that a chooser dialog doesn't fail there. Tests should check that saving then reopening through the menu restores the tableau.